When location permission is granted at the runtime prompt rather than beforehand, the map only enables the my-location layer and asks for a fix. It never finishes its setup, so nearby taxis are not looked up and tapping a marker does nothing. A late grant should leave the map fully working.

Today the permission-granted branch of onRequestPermissionsResult repeats part of what onMapReady does. It calls setMyLocationEnabled, turns on the my-location button, builds a FusedLocationService and calls getLocation with locationResult. According to the comment I'm adding, onMapReady stops at the permission request when permission is missing. So the map's listeners are probably never installed on a late grant. The taxi lookup after the fix and the marker taps that show taxiLayout then never happen. The hand-copied subset has drifted from the real setup.

I could copy the missing listener setup into this branch too. That would just repeat the drift. Calling onMapReady(mMap) again instead reruns the whole setup, now with permission granted. I still need to check that onMapReady is safe to call twice and cannot prompt again once permission is held. I also need to confirm mMap is non-null by the time the result arrives.

A test should start MapsActivity without permission, grant it through the prompt result, and simulate a GPS fix. It should then wait for taxi markers, tap one, and check that taxiLayout is visible.